The review preview screen's back handling leaks past its lifetime. Once the confirmation screen has been shown, every later back press in the hosting activity still goes to the preview's handler and fires the listener with the review data. This happens even after the user has moved elsewhere. Back presses should be caught only while the preview is actually showing, so the rest of the app's back navigation behaves normally.

Right now the fragment registers an anonymous OnBackPressedCallback on the activity's OnBackPressedDispatcher with no lifecycle owner. That callback is enabled from the start and stays registered for as long as the activity lives. Its handleOnBackPressed still calls listener.clicked(4, writeReviewDataModel) whenever the model and listener are non-null, whether or not the fragment is on screen. The registration also runs every time this setup code runs. If the view is recreated, duplicate callbacks probably pile up on the dispatcher.

I'll use the dispatcher's addCallback overload that takes a LifecycleOwner, passing the fragment itself. The callback then only gets back presses while the fragment is started and is dropped when it is destroyed. I'll keep the callback in a field so I can call remove() on any earlier instance before making a new one, which guards against doubles when the view is rebuilt. I'm choosing the fragment over getViewLifecycleOwner() because that matches "while the fragment is started". Whether this code runs in onViewCreated still needs a look. A test should check that back after leaving the preview no longer calls the listener, and that one back press on the preview calls it exactly once.